SDK version checks in this activity and across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to know which Android release each number means. The checks should name the release they gate on, with exactly the same behavior, so they are easier to read and review.

In RelatedCircleActivity two guards use raw numbers. One calls setTransitionName on the cover's parent container only when SDK_INT is at least 21. The other, in the click handler, calls finishAfterTransition when SDK_INT is at least 23 and plain finish otherwise. The comments explain the thresholds, but the literals still hide which release is meant. The framework already defines Build.VERSION_CODES.LOLLIPOP as 21 and Build.VERSION_CODES.M as 23, so I'll compare against those. I won't add a project helper for these guards. That would add indirection for no gain.

Each comparison operator has to stay exactly as it is: ">=" stays ">=", and any "<" or ">" elsewhere keeps its direction. The same swap applies in the other files that test against 21, including MainSettingActivity's "> 21", which keeps its strict comparison. Because the constants equal the old literals, behavior should not change and no new test is needed. A quick check that the checks on both sides of 21 and 23 behave as before is enough.